The app-update download falls short. The progress bar stops at 99 instead of showing the whole download as done. Cancelling the download dialog does not return the user to the update offer, so there is no clean way to retry. Cancelling should show "已取消更新" and offer the update again. A second download should then run all the way, just like the first.

Today the HomeTest update case accepts a progress bar left at 99 once the "更新失败请检查网络环境并重试" toast appears. It also ends the check there, with no file written and no activity started. The 99 suggests the progress sum is probably off by one or rounded down, so the bar never reaches 100 even when every byte has been read. Cancelling the download dialog is not covered at all. If download state such as the progress or a running flag is kept on the activity, a second attempt probably inherits it and cannot run cleanly.

I mean to make cancel on the download dialog stop the current download, toast "已取消更新", and show the update prompt again. Each new download should start from fresh state. The test should pull the wait-for-failure loop into a shared helper and call it for both attempts. After each attempt it checks that the bar reads 100. After the first attempt it also checks that no file exists and no activity is started. I still need to check how the progress and the cancel handler are wired in the home screen's update code.